In the WeChat chat-list setup screen, deleting an entry only seems to work. The stored row stays in the database, so it comes back once the data is reloaded. Deleting an entry should remove it from storage for good, so the chat list matches what the user chose.

WxFunMainSetActivity gets an onItemDelete(position, key) callback with the row's database key, but its body is empty. Nothing reaches the database. DbAccess already has deleteAllMsgWxMain for clearing everything. The adapter probably drops the row from the visible list, which explains why the delete looks successful. Clearing the whole table is wrong for a single delete, so I'll add a small DbAccess helper that calls deleteByKey on the MsgWxMainBeanDao. The callback already passes the key, so I don't need to look it up by position. How the adapter updates its own list and MsgWxMainCache still needs a look, but this fix covers persistence.

The test should insert two MsgWxMainBean rows, open the set screen, and tap the delete icon on the first list row. It then clears the DAO session so the result comes from the database and not the identity cache. Only one stored entry should remain: the "bye" row that was not deleted.